After a stop, a restart or a change of resolution, which all end the evaluations under way, the engine no longer renders anything. Later requests, such as a save or a video frame, never get a value back. After any of these actions, the next render should run normally.

Right now stopRender cancels every child of pipeline.scope by calling cancelChildren on its coroutine context. That ends the current evaluations, which is the goal. But the worker that takes and processes submitted tasks is also one of the scope's jobs, so it gets cancelled too. After that, nothing consumes the queue and every later submit hangs. Restart and resolution change probably go through the same stop path, which would explain why all three break. Keeping the worker out of the cancellation would mean separating its job from the evaluation jobs, and that reaches further into the pipeline. Relaunching it is a smaller fix: right after cancelChildren I launch a fresh expr.Effect(pipeline, null).process() in the same scope, which needs the launch import.

I still need to check that Effect with a null argument is the right way to build the worker and that the pipeline never ends up running two of them. A test should call onStopRender, onRestartRender and onResolutionChange in turn. After each one, a submitted load-image program should still produce a value within the wait time.